DensityUtils carries several duplicate helpers that all forward to one method: dpToPx, dipToPx and dip2px call dp2px; hideSoftInput and hideSoftKeyboard call hideKeyboard; formatAmount, formatPrice and formatNumber call formatMoney; toMillis calls parseDateMillis. Callers pick names at random, which makes the code harder to read and search. Keep one name per helper and drop the aliases.

In PreferentialOrderAdapter, both price lines call DensityUtils.formatPrice, which is only a wrapper around formatMoney(String). I'm deleting formatPrice and the other aliases from DensityUtils, so these two calls have to go straight to formatMoney. The result doesn't change. The argument is still built as "" + getTotalMoney() and "" + getTotalPrice(), so a null value still arrives as the string "null". formatMoney's NumberFormatException catch probably turns that into "0.00", but I should check its body before relying on that. I'll reword the nearby comment so it names formatMoney.

I considered marking the aliases @Deprecated and leaving them in place, but then they would linger indefinitely. Removing them lets the compiler point to every caller that still uses one. The callers to update include CheckoutHelper, PreferentialPayActivity, RedBagsActivity, MakeMoneyActivity, GoodsAdapter, PlatformActivity and FlashSaleAdapter. I'll search the whole project for any others. A useful test: formatMoney("null") and formatMoney("12.5") should return the same strings the formatPrice calls produced before.